The file-based reader/writer locking for a target area has races. A reader can wait until no writer is current and then create its lock file just after a writer grabbed the lock, so both proceed together. Two writers can also both see the writer file absent or stale and both believe they hold the lock. Readers and writers must exclude each other reliably, even when processes compete at the same moment.

Right now getReaderLock waits while the writer heartbeat is current and then creates its reader file, with no second check. A writer that starts between that wait and the file creation can see no other readers and go ahead. getWriterLock waits for both the writer and other readers to clear, deletes a stale writer file without checking it again, and then calls createLockFile. Two writers can pass the wait together, and the unchecked delete can remove a file that a rival just created. For the reader I want to create the reader file first, then check the writer again, and release and retry if one has appeared. For the writer I want the writer file itself to be the mutex: delete it only if it still exists and is not current, then claim it with createNewFile, which is atomic, and loop until that succeeds. I make sure the locks directory exists before that, and I throw an IOException if it cannot be made.

Only after the writer file is held do I wait for other readers to drain. Because readers check again after registering, they either back off or get counted. If that wait times out with OiitTargetLockNotAvailableException, I must release the writer heartbeat before rethrowing so no lock leaks. Tests should run a reader and a writer concurrently and assert they never overlap, assert that two writers never both succeed, and assert that a timed-out writer leaves no writer file behind.